Server calls go through two separate HTTP entry points: some request classes use one helper class and the coupon runnables use a differently named method on another. We want every request, including the username change, to use one shared entry point. Then behaviour stays consistent and the duplicate helper can be dropped.

Right now ChangeUsernameRequest builds the UserName change URL and passes it to HttpHelper.request(activity, url, 0, false, true). It wraps the result in ResultResponse, posts the message to the ChangeUsernameActivity handler, and on success updates the "login" preferences. The password, login, cart freight, cart submit and shop home loaders follow the same pattern. The accept and reject coupon runnables call HttpClient.fetchJson instead and read "StatusInfo" from what comes back. I am folding both paths into one HttpClient.request with the same argument order. Callers then only swap the class name, rather than each being reworked around a new signature.

At this call site the key point is that the flags stay exactly 0, false, true. The value returned also has to be something ResultResponse still accepts. HttpHelper probably becomes removable once nothing references it, but the untouched files still need a search for remaining callers. A test should pin down that a successful username change still posts the server message and updates the saved login preferences, and that a failure posts the message without touching them.